ExecutorHttpClient stores its HTTP connection and takes it in its constructor as an opaque, unclearly named type, g0.e0_2, where the real OkHttp client type is meant. The class should declare and accept the real OkHttp client type. That way the Koin-provided client is plainly what it expects, and the code is readable and consistent with the rest of the networking setup.

Right now ExecutorHttpClient keeps a public final field named connection of type g0.e0_2 and receives it through its constructor along with an ObjectMapperSetup. Around it, the Koin module is moving from these cryptic type keys to real library types. The module now registers a single of OkHttpClient built by HttpClientDefinition, and RetrofitFactory fetches OkHttpClient from the scope. If this class still names g0.e0_2, it clashes with how the client is now provided and resolved elsewhere.

The fix is narrow. I swap the import to okhttp3.OkHttpClient and change the field and the constructor parameter to that type. The executor setup, the default listener and the rest of the body stay as they are. Whoever constructs ExecutorHttpClient probably needs a look so it passes an OkHttpClient. A test should confirm the class can be built with the OkHttpClient resolved from the module and keeps that same instance in connection.